The competition selector adapter types its loading dialog with an unclear `f_2` type from `d.a.a` instead of the Material Dialogs `MaterialDialog`. Its dialog field and `setDialog` should use `MaterialDialog`, so they read clearly and agree with the row holders and click listeners.

`CompetitionSelectorAdapter` keeps a nullable `dialog` of the unclear type `f_2`, set through `setDialog`, and hands it to each `CompetitionRowHolder` in `onCreateViewHolder`. The doc comments warn that holders built before `setDialog` keep a null dialog. Yet the holder's `loadingDialog` parameter, and `onCompetitionClick` on its listener, take a non-null `f_2`. I need to check how the nullable field reaches that parameter today. I will switch the import, the field and the `setDialog` parameter to `com.afollestad.materialdialogs.MaterialDialog`. I will keep the field nullable rather than forcing a value, because the create-time capture really can yield null.

The same swap must happen together in `SportSelectorAdapter`, `CompetitionRowHolder` and `SportHeaderViewHolder`. Both holders and both click listeners should accept `MaterialDialog?`, so the null case is carried through honestly. In `SportHeaderViewHolder` the unclear `C()` should become `adapterPosition`. `SportSelectorAdapter` should call `bindSport` instead of `setSport`. Every implementer of the two listeners, probably the selector screen, also has to accept a nullable `MaterialDialog`. A test should check two things: a holder created before `setDialog` passes null to `onCompetitionClick`, and one created after it passes the same dialog instance along with the tapped competition.